In IMJSelectView, calling setQuantityBackground stores the drawable but the quantity text view never shows it. setSelection also accepts maxQuantity itself, which is one past the last valid index. The selector should display the chosen background right away and clamp selections to the valid range.

Right now setQuantityBackground only assigns the quantityBackground field. Whatever reads that field later, probably during initialization, never runs again for a runtime call, so mTextViewQuantity keeps its old background. The simplest fix is to also call setBackground on mTextViewQuantity in the setter. It is worth checking that mTextViewQuantity already exists whenever the setter can be called, for example during attribute parsing in the constructor. Otherwise a null check or a different order is needed.

In setSelection, the upper check uses selection greater than maxQuantity and then assigns maxQuantity. That treats maxQuantity as a valid value. If selections are zero-based indices into maxQuantity entries, the last legal value is maxQuantity - 1, so both the comparison and the clamped value move to that. onLimitReached still fires before the value change, and the lower bound at 0 is untouched. The Javadoc needs to say "last index" to match. Other paths that clamp against maxQuantity, such as the add button handler, probably need the same review so the two stay consistent.

Tests should check two things. A selection of maxQuantity should come back as maxQuantity - 1 and call onLimitReached. A selection of maxQuantity - 1 should pass through without triggering the limit.